In the gathering screen's handler for message 1232, the local variables read from the order-creation info are named user, goods and amount. They actually hold the brand, model and price. These misleading names make the summary-text code easy to misread and risky to edit. They should describe what they hold, with no change in behaviour.

When message 1232 arrives, the handler gets the OrderCreateInfo from OrderEngine. If it is non-null, the handler copies info.brand, info.model and info.price into locals called user, goods and amount. It then builds amountText from them, joined by File.separator and ending in "元". The names clash with the fields they come from, and the comment above already talks about brand, model and price. The code and comment disagree for no reason. I'll rename the locals to brand, model and price to match the fields.

I'm keeping the locals rather than inlining info.brand and the rest, because the named values keep the concatenation readable. This is purely a rename. The text, the File.separator joins, the "元" suffix, the setPanelVisibility call and the createOrderText hiding all stay as they are. No other code in this block refers to the old names. A quick check that amountText still shows something like "A/B/100元" is enough to confirm nothing moved.